The citizenship view model still uses the old `Transformations.map` helper, and its declared type claims the citizenship list is never null, even though the manager's list can be empty or unset. The exposed type should honestly admit a null list, matching the other view models being updated the same way, so the build stays consistent.

Right now `SelectCitizenshipViewModel` wraps `policy.citizenship` with `Transformations.map(...) { it }`, an identity mapping that only exists to hand out a read-only `LiveData`. Its declared type is `LiveData<List<Citizenship>>`. The lifecycle library's Kotlin `map` extension is probably typed so the mapped value can be null. That means a non-null declaration either fails to compile or hides a nullable value. The region view model's `sourceRegionItems` is being moved to `LiveData<List<Region>?>` for the same reason. So I'll switch to `policy.citizenship.map { it }`, swap the `Transformations` import for `androidx.lifecycle.map`, and make the property `LiveData<List<Citizenship>?>`.

I keep the identity map rather than exposing the manager's LiveData directly. Its purpose is the read-only view, which the comment says. Callers of `citizenship` probably need a look: any fragment or binding that assumed a non-null list now has to handle null, for example by showing nothing. A test should check that the view model re-emits exactly what the manager holds, including null before the list loads.